The dashboard never shows the device location on a fresh install. It starts the location lookup once, when it is created, but nothing ever asks the user for location permission. If location services are off and the user turns them on from the settings screen, the lookup does not run again after they return. The dashboard should request the permission itself and pick up the location as soon as the user comes back with permission and location enabled.

Right now MainNewActivity creates a LocationService in onCreate and calls startLocation on it once, then drops the reference. From the comments I'm about to write, LocationService only checks the location permissions and never requests them. When location is off, its dialog sends the user to the location settings, and it does not restart on its own afterwards. So the single call at creation either fails the permission check or stops after sending the user to settings, and nothing tries again. I'll keep the service in a field and have onCreate request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'll move startLocation into onResume. onResume runs again after the permission prompt closes and after the user comes back from settings, so one place covers both returns. I won't use a permission result callback, because it wouldn't cover the trip to settings. The cost is that the lookup starts on every resume, including when neither prompt was involved, and startLocation may open its dialog again. I think that's acceptable, but it needs a look.

The dashboard test should start with location disabled and no permission granted. It should then check that the permission request includes fine location and that the dialog's button opens the location source settings. Finally it should grant the permission, enable GPS, and run the activity through pause, stop, restart and resume, expecting the searching text and then the reported fix.